Some Outlook MSG files have no RTF body at all. Parsing them today throws instead of falling back to the plain text body. Even when the RTF body is empty, the fallback text never appears as the message's body. Such messages should parse cleanly and show their plain text content.

In parseContent, message.getRtfBody() is called directly. When the RTF chunk is absent it throws ChunkNotFoundException, so the null-or-empty fallback never runs. That exception probably ends up in the outer try's handling and the parse fails. Even when the fallback does run, it only sets contentType to PLAIN and puts the text body into htmlCode. The nearby comment says that text is not added as HTML content, and nothing adds it as plain content either.

I wrap just the getRtfBody call in its own try. If ChunkNotFoundException is thrown, htmlCode becomes null, so a missing chunk takes the same path as an empty body. I keep the handler narrow so other failures still reach the outer handling. In the plain branch I call getMessageContent().addBody with the text body, MessageContentType.PLAIN and false, and I update the comment to match.

Tests should cover three cases:
- An MSG without an RTF chunk produces a PLAIN body holding the text.
- An empty RTF body produces the same result.
- RTF_WITH_HTML detection is unchanged.

I still need to check whether getTextBody can throw or return null here.